TrainingViewModel's constructor calls helpers with unreadable names, b0_2.v from Af and androidx.lifecycle.F_2. Nobody reading the code can tell what they do. The calls should use the standard, recognisable Kotlin runtime and lifecycle types. Behaviour must stay the same and the code must read like the other view models.

Right now the constructor calls super() first. It then passes each dependency to b0_2.v along with its parameter name, assigns the two repositories, and constructs an androidx.lifecycle.F_2 instance that is never stored. The names are unclear, but the call shapes fit Kotlin's null-parameter check and an empty live-data holder. The sibling view models in this package, ActivityViewModel and CalendarViewModel, are being moved to Intrinsics.checkNotNullParameter and named lifecycle types too. So I want Intrinsics.checkNotNullParameter for both repositories and MutableLiveData for the discarded object. I'll keep the order as it is: super(), then the checks, then the assignments.

I'm keeping the throwaway allocation rather than deleting it, since it is harmless and the comment already explains it. The import of Af.b0_2 is replaced by kotlin.jvm.internal.Intrinsics. A test should check that a null settingsRepository or trainingRepository throws with the parameter name, and that both event fields are non-null after construction.